The report tests show that creating a Z-bon closes the day and that a second close is refused. They never show what the manager actually sees afterwards. Nothing checks that the closed day appears in the Z-bon list with its number and total, or that opening it brings up its report. Nothing checks that the M-bon list shows the month of the stored order, or that the month's report adds up that month's orders. Both lists and their detail reports should be covered end to end, against the same wiring the other report tests use.

Today the report test creates a Z-bon through XZMBonViewModel and checks two things: the stored order carries the new z_bon_id, and canCreateNewZBon then fails. That proves the day closes. It says nothing about the screens built on top. The Z-bon list is paged, so its data does not arrive through a LiveData on the view model the way the M-bon list (mBonItems) does. I have to load a page the way the list screen does. The simplest way is to build XZMBonPagingSource over reportApi and call load with a Refresh of 20 items and no key. Starting a Pager in the test would mean driving a flow and a differ for no extra coverage.

The scenario is this. Pay one order by card, create the Z-bon, and wait for newZBonResult to stop loading. Then load the first page. It should hold exactly one bon, number 1 with total 12.0. Checking zBonId and totalMoney together in one list keeps the failure message readable. Next I point bons.itemDetail at an XZMBonItem.ZBon built from that number, call refreshBonDetail, and wait for xBonResult to succeed. I run the result through itemDetail.iniBonItems with bons.setting, as the detail screen does, and read the "Brutto:" line with the existing money helper. It should come to 12.0 within a small tolerance, since it is a double.

For the M-bon side, pullListZBon is probably the trigger that also fills mBonItems, so I toggle it and await success. The single month's date should match the first seven characters of the stored order's datetime, year and month. I take that from the fake server rather than hard-coding it, so the test stays correct on any day. Then I open an XZMBonItem.MBon for that date and expect the same 12.0 gross.

Edge cases: xBonResult is shared by both detail loads. I use the after helper, which acts and then waits, so the Z report's old success is not mistaken for the M report. The money lookup returns a nullable value, and the not-null assertion turns a missing line into a clear failure. Changes elsewhere in the suite add users and tax_inspection to the seed data. That is probably why other tests adjust their counts, but this test relies only on the one order it pays.